The CDT06 INE-combo check for a unit with differing INEs compares against hardcoded team numbers. If the test fixtures change those INEs, the test silently drifts or breaks. The check should take the expected INEs from the same fixture definitions the rest of the suite uses, so there is one source of truth for the team numbers.

Right now CDT06_ValAsterisEInes_UBSComINEsDif checks that COMBO_INE contains only options starting with two literal strings, "1382855350" and "1382855351". The trailing toString() calls on them do nothing. Those numbers are meant to be the INEs of the two teams registered for this unit. The entidades package already models the edited teams, and I expect INE3_EDITADO and INE4_EDITADO to hold exactly these numbers in NUMERO_EQUIPE, though I still need to check that they match. I'll import both and pass INE3_EDITADO.NUMERO_EQUIPE.toString() and INE4_EDITADO.NUMERO_EQUIPE.toString() to contemSomenteOsElementosComecamEm. Keeping toString() covers the case where NUMERO_EQUIPE is not a String.

A sibling test, CDT04_NaoContemIneDeOutraUBS, is getting the same treatment, with its literal CNES replaced by UBS1.CNES. The pattern stays consistent across the module. The asterisk check on the INE label is unaffected. After the change, the test should assert the same two options as before. If the fixture values differ from the old literals, the test will fail, and that points to a data mismatch to investigate, not a reason to keep the literals.